The error toasts in VerifyCodePresenter pass a bare `1` as the duration argument to `Toast.makeText`. These toasts appear on network failure, data failure and error results. A reader has to know that `1` means the long duration. The calls should state the duration by name, so the intent is obvious and easy to check. The user-facing behaviour should stay exactly the same.

There are three callbacks in the presenter that handle failed requests. Each one calls `view.onLoadFinished()` and then checks `pendingRequests.contains(request)`. If the request is still pending, it removes it and shows a toast with the text for `CategoryLayoutSwitcher.NETWORK_ERROR` or `CategoryLayoutSwitcher.DATA_ERROR`. The third callback also calls `errorHandler.handleRequestResult(request, bundle)` first. All three toasts use the literal `1` as the duration. Android defines `Toast.LENGTH_LONG` with that value, so the magic number already means a long toast but hides it.

I'm replacing the literal with `Toast.LENGTH_LONG` in all three places. That keeps the runtime value identical and makes the meaning readable. I'm not switching to `LENGTH_SHORT` or adding a helper method. The goal is clarity, not a behaviour change, and three one-line calls don't justify a new abstraction. Nothing else in this class needs to change: the message text, the pending-request check and the error handler call all stay as they are. A test, if any, should confirm that each failure path still shows a long-duration toast with the same message, and only when the request was still pending.